When a new node is flagged to be selected, the session window can freeze. The node is added on a proxy thread that holds the session, and selecting it right away touches navigator models that the event thread may be refiltering while waiting on that same session. Selecting a flagged node must no longer deadlock the UI.

At present SelectPropertyListener calls frame.select synchronously from both modelDescendantAdded and modelDescendantChanged, on whichever thread fired the model event. For additions that is a proxy thread holding the session. The navigators' models are changed on the event thread, and a refilter there waits for the session. So the proxy thread holds the session and reaches into UI models while the event thread is waiting for the session, and the two threads can block each other. The fix is to hand the select call to SwingUtilities.invokeLater in both handlers. That keeps the existing threading rule, with UI models changed on the event thread, and avoids adding a lock.

The flag is still cleared right away on the calling thread, so the select-once behaviour holds, and any non-null value, including Boolean.FALSE, still counts. The catch is that the selection now runs later. If the node is gone by then, select probably has to cope with that, which I still need to check. The class comment should explain the threading. A test should fire an added event from a thread other than the event thread and check that select runs on the event thread and only once.